The address search screen in the service demand flow only lets a user type a keyword or tap their current location. There is also a map screen that can pick an address, but nothing in the normal flow gets the user there. Users should be able to open the map from the search screen via a "地图选点" entry. An address picked there should come back to the demand form exactly as a chosen search result does, so people whose address search fails still have a way to set a location.

SearchAddressActivity currently binds a back button, a search box, the current-address view, a result list and a history list. Each has its own listener class, such as BackClickListener or SearchClickListener. None of them leads to DemandMapActivity. The map is tested today only by starting it straight from DemandActivity with request code 1001, so in practice it is unreachable.

I'll bind the layout's demand_search_map view to a new debounced listener, MapPickClickListener. It follows the pattern of the other listeners here and calls startActivityForResult on DemandMapActivity with 1001. I considered having DemandActivity open the map itself, but the caller already expects its result from the search screen. Passing the map's result intent through lets DemandActivity's existing handling take whatever extras the map returns, LATITUDE among them. So onActivityResult checks for requestCode 1001 and RESULT_OK, then calls setResult(RESULT_OK, data) and finishes.

A cancelled map returns a code other than RESULT_OK. In that case the search screen stays open and the user can keep searching. I'm not calling super.onActivityResult. That is probably fine, but BaseActivity still needs a look to see whether it handles results itself. The layout must actually contain demand_search_map with the text 地图选点; I need to confirm that.

For the test, start from the real flow. Open the demand form, tap demand_find_location, and click 地图选点 on the search screen. Pick a row on the map, feed the map's result back into the search screen, and check that the search screen finishes with a result that fills the form. That result must still allow the demand to be sent.